The action bar content no longer lines up with the shared UI helpers it depends on. Three login prompts each point at their own button-content factory: AI history, scheduled tasks, and iOS-parity AI usage statistics. Those prompts should all show the same login button content and differ only in the action they pass. Two back-arrow buttons also take their tint from colour helpers that don't match the current theme helpers. I want the prompts to share one button content and the back arrows to use the current content and accent colours, so the screen builds and looks consistent.

Today the composable switches on a kind. For kinds 0, 6 and 8 it renders a short Chinese login hint with Text.render and then a DividerKt.button. Each button gets its own Factories slot: aiHistoryLoginContent, scheduledTaskLoginContent and aiUsageLoginContent. For kinds 7 and 9 it renders a back arrow through BannerKt.ShowBadge with "返回" as the description. The tint comes from Factories.iconTintColor in kind 7 and from InvestPrefsKt.accentTextColor in kind 9.

The comment in kind 0 already describes the intent: the button content comes from Factories, and one handler serves every login prompt kind that passes its own action. Three separate per-kind slots contradict that comment. Those slot names, and the two tint helpers, are also out of step with the names the helpers use now. So I point all three login buttons at the single shared slot, Factories.dialogActionHandler6. I switch kind 7 to Factories.getContentColor2 and kind 9 to InvestPrefsKt.accentColor. Each back arrow keeps its own colour source, one from the general factory and one from the invest preferences. That keeps the two screens' visual distinction rather than folding both onto one tint. I'm not inventing a new per-kind slot for each prompt, because the comment and the other call sites already expect a single shared content.

Everything else in these calls stays as it is. The texts, the changed flags 805306368 and 510 on the buttons, and 48 and 88 on the badges are unchanged. In kind 6 the style argument stays null and is still paired with 131070, which the comment warns about. The skip branches calling skipToGroupEnd are untouched. Each kind still passes this.action, so the click behaviour per prompt doesn't move.

Around this, other call sites are moving to current helper names as well. These include the dialog content lambda's divider, placeholders and delete icon, and the UI action lambda's cancel button content. BannerKt.ShowBadge's onClick parameter now takes a kotlin.jvm.functions.Function0. I still need to check that this.action is compatible with that type in kinds 7 and 9. I also need to confirm that dialogActionHandler6 is really a login-button content and not some other dialog action, since its name is unclear.

A test should render kinds 0, 6 and 8 while logged out. It should check that each shows its own hint text with the same button content, and that clicking invokes the action supplied for that kind. For kinds 7 and 9 it should assert the back icon uses the content colour and the accent colour respectively, and still fires the action. The skipping path should still emit nothing.